The hand-written Moshi adapters for the metadata model classes, such as the Image and GameMetadata adapters, depend on project-local helpers: an empty-set singleton under `readonly` and a `JsonAnnotations` utility under `util`. The newer WidgetConfig adapters depend only on Moshi. Every adapter should rely on Moshi's own facilities, with no project-local helper code. That keeps them consistent, lets the local helpers be dropped, and makes the adapters match the form Moshi's code generation expects. Serialization behaviour must not change.

Today the Image adapter builds its four delegate adapters, for id, size, params and tags, by passing `EmptySet.INSTANCE` as the annotation set to `moshi.adapter`. When it looks up the synthetic defaults constructor through `getDeclaredConstructor`, it gives `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Both come from local packages, `readonly` and `util`. The WidgetConfig adapters already use Kotlin's `emptySet()` or `setOf()` and `com.squareup.moshi.internal.Util`, so these older metadata adapters are the odd ones out.

I'll pass Kotlin's `emptySet()` for the annotations. `moshi.adapter` only needs an empty set of annotations, so the source of that set doesn't matter. I'll use `Util.DEFAULT_CONSTRUCTOR_MARKER` from Moshi's internal package as the marker class, which is what the WidgetConfig adapters already do. I'm not writing a new local shim, because that would just move the dependency. Moshi's `Util` already exposes exactly the marker class and the `unexpectedNull` helper that the GameMetadata adapter needs. The constructor lookup matters most here. If the marker class differs from the one the compiler emitted for Image's defaults constructor, `getDeclaredConstructor` throws `NoSuchMethodException`, but only when some properties are absent from the JSON. The mask logic and the parameter order stay as they are.

GameMetadata needs the same import swap, and its `unexpectedNull` calls move to `Util`. Any other adapters that still import `readonly.EmptySet` or `util.JsonAnnotations` probably need the same treatment before those helpers can go. Tests should cover three things. First, reading an Image whose JSON omits some defaulted fields must go through the reflective constructor and apply the defaults. Second, a full Image must round-trip. Third, an explicit null for a primitive GameMetadata field must still fail with a `JsonDataException` naming the property.